Several source files carry redundant casts. Examples are the doubled (char[])(char[]) casts in sldSearchIndex's comparison and search code, and the needless (int), (byte) and (char) casts in the stream, resource and string helpers. They add compiler warnings and noise. The code should read cleanly with identical behavior.

In sldSearchIndex, the comparison path and the binary-search adjustment both cast the element `o` to a char array twice in a row, as (char[])(char[])o. The outer cast does nothing, because the inner one already yields char[]. Dropping it changes neither the type nor the runtime check, and the ClassCastException behavior stays the same if `o` isn't a char array. Both call sites are guarded by `o.getClass().isArray()`, so the surrounding logic doesn't change.

The same cleanup applies to the sibling files. Casting a byte from res.data to byte, a masked int to int, or a char to int widens or preserves the value implicitly. In sldStr, the inner (char) before multiplying by 2 has no effect, because the masked value is already 0–255 and gets promoted to int anyway. I keep only the outer casts that actually narrow. Nothing new needs tests. Existing search and decoding tests should still pass unchanged, and that is the thing to confirm.